The file listing and the parameter editor format numbers for display with extra wrapping that the compiler or IDE flags as redundant: a cast on the file-size division and explicit boxing of the slider values passed to String.format. These warnings clutter the build output and make the formatting code harder to read. I'd like these spots tidied so the warnings go away, with the displayed text exactly as it is today: file sizes in "Mo" to one decimal, and the parameter values shown with one or zero decimals as now.

In the file listing, a file's size label is built from byteSize, which is compared against long literals such as 1048576L and so is probably a long. Sizes of a megabyte or more are formatted with "%.1f" from byteSize cast to float and divided by 1048576.0f. In the parameter editor, each of the up to four value labels is filled by formatting paramValue[i] cast to float, divided by 10 or 1 depending on the decimal flag, and then wrapped in Float.valueOf before being passed to String.format.

Neither the cast in the size label nor the Float.valueOf calls change anything. Dividing a long by a float literal already promotes the long to float, so the explicit cast does nothing. String.format takes varargs of Object, so a float argument is autoboxed to Float anyway, and the explicit Float.valueOf only repeats that. Both are the kind of redundancy that lint reports, and that is the whole motivation here.

I have to be careful about which cast goes. In the parameter labels, the (float) on paramValue[i] must stay. paramValue is probably an int array, since the same values feed integer arithmetic for SeekBar.setMax and setProgress, and (decimal ? 10 : 1) is an int. Without the cast, the division would be integer division, and a value like 35 in decimal mode would become the Integer 3, which "%.1f" rejects with an IllegalFormatConversionException instead of printing "3.5". So only the Float.valueOf wrapper comes off, and the expression inside keeps its cast. In the size label the cast goes away because the divisor 1048576.0f already forces float arithmetic. I am not changing the other branches of that ternary, the byte and "Ko" cases, which use integer division and Integer.toString and have no warnings.

The output should stay the same. The formatted value is still a float with the same value, and the format strings "%.1f" and "%.0f" are untouched. String.format still uses the default locale in every spot, so the decimal separator does not change either. Nothing outside these expressions needs to change. The four parameter blocks are near copies, and I'll apply the same edit to each so they stay consistent.

A test, if one is written, should pin down that the labels are unchanged. A size just over a megabyte should still print with one decimal and " Mo". A decimal-mode parameter value such as 35 should still print "3.5" in a locale that uses a dot, which is exactly what would break if the float cast were dropped by mistake. A non-decimal value should print with no fractional part.